In the menu activity, the method that opens an app's Play Store page is called `shareApp`. It doesn't share anything. It takes a bare package id and opens the market details page for it. Its parameter is named `AppUrl`, although it must not be a URL. A few other locals have misleading or meaningless names: a second storage folder called `folder1`, and the app-list adapter's constructor argument called `Imageid`, which is really a JSON array of apps. These names make the code harder to read and easy to misuse. Please rename them to say what they hold or do, with no change in behaviour.

Today `shareApp(String AppUrl)` builds a market details URI by appending its argument after "id=" and starts an ACTION_VIEW intent. The callers split the "AppURL" JSON field on "=" and then on "&" and pass the first piece, which is the package id. The method's own comment already has to warn that the argument must be a bare package id, not a URL, because the parameter name says the opposite. The name `shareApp` suggests a share intent, and the code never builds one. I am renaming it `openStorePage(String packageId)` and rewording the comment so it describes the package id rather than warning about a mismatched name.

I considered the other fix the name points toward: accepting the full AppURL and extracting the id inside the method. That would move the split logic, which is a behaviour change, and the risk is that the `strings[1]` indexing fails differently. I want a rename only. The parsing stays duplicated at the three call sites, one in the earlier click path and two in `AppListAdapter`, and each of those is updated to call `openStorePage`. The method is public, so before finishing I still need to search the project for any other caller of `shareApp`. There is probably none outside this activity.

In `initUI`, `folder1` becomes `dataFolder`. It is the /TreeCollageMakers/data directory that is created when missing and whose entries are deleted on each run. I need to check every later reference in that method, especially the delete loop, so none still points to the old local. In `AppListAdapter`, the constructor parameter `Imageid` becomes `array`. Because that now matches the field name, the assignment has to stay as `this.array = array`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. I'll keep the qualifier deliberately.

The same kind of cleanup is going into the other activities: the all_frame folder local, the asset name array in the frame picker, and the display-name column index in the image loader. The whole set is therefore purely about naming. There is no new behaviour to test. What a check should confirm is that tapping an app entry still opens "market://details?id=" followed by the package id. For the adapter, it should confirm that `getItemCount` still follows the passed array's length, which catches the self-assignment mistake.